The filter interface for file system entries in com.pelvorix.fs is called FileFilter2. The name says nothing about what it filters, and it reads like a leftover duplicate of a standard file filter. Give it a descriptive name across the codebase, with no change in filtering behavior.

Today FileFilter2 declares a single method, accept(FileSystemEntry), plus a shared ACCEPT_ALL instance backed by the nested AcceptAllFilter. The FileSystem interface's listFiles takes one as its filter parameter, and EmptyFileSystem implements that method. Many classes implement the interface, including MediaFileFilter, VisibleNameFilter, AppFilter, FilterBase and ConnectionFilter. Several places create anonymous instances, such as createHiddenFileFilter in AddressBarFolderChooser, SdcardFileSelectAdapter and GestureActionDialog. The "2" suffix is unclear and hides the fact that the interface works on FileSystemEntry rather than java.io.File. I will rename it to FileSystemEntryFilter and keep it in the same package. I will not add an alias or deprecated subtype, because that would leave two names for the same thing.

Everything else stays as it is: accept still rejects special types and dot-names in this file, and ACCEPT_ALL keeps its shape. This is a compile-level rename, so every import, implements clause, fully qualified reference and anonymous class has to move together. That includes FinderFilter.FilterParams and the listFiles signatures. A clean build and the existing filter tests passing unchanged are the real check. I still need to search for reflective or string references to the old name.